The time-header logic in NotificationViewProvider's view binding is harder to read than it needs to be. Each timestamp is declared as zero and then reassigned, and the previous row's message has a vague temporary name. Tidy this up without changing which rows show a time.

Right now the binding code declares currentMessageTime as 0 and sets it from message.getSentTime() on the next line. When position is greater than 0, it does the same for preTime, reading it from a local called messageTemp that it takes from datas at position-1. Then RCDateUtils.isShowChatTime decides whether messageTimeTV shows the formatted date. The zero placeholders are never read, so the extra lines add nothing. messageTemp also says nothing about what the message is, which is the previous row's message.

I'll initialise both longs directly from getSentTime() and rename the local to preMessage so it pairs with preTime. Behaviour stays identical. The first row still always shows its time, and later rows still depend on the gap to datas.get(position-1), so the existing comment about ordering remains accurate. Only local variables change, so nothing else needs updating. A test only has to confirm that time visibility per position is the same before and after.